The follow-up step in TaskDispatcher2 reads a lock from ActionOwner into a local that nothing ever uses, and the file carries an import just for that. Please remove this dead code so readers don't assume that part of the logic locks.

In the merge follow-up block of TaskDispatcher2.run, after taking the pending request from TickMerge.tracker, the code copies ActionOwner.LOCK into a local runLock. Nothing in that block acquires or releases it. The only synchronization that stays is the read of ActionOwner.pendingMerge, which is cleared only when found set, as the comment explains. The unused local is misleading: it suggests the follow-up runs under a lock when it does not. The java.util.concurrent.locks.ReentrantLock import exists only for that local, so it goes too.

I am deleting the read rather than wiring it into a lock/unlock pair. Adding locking would change behaviour and would need its own reasoning about the pendingMerge race, which the existing comment already covers without a lock. Reading a static field has no side effects beyond class initialization, which the read of ActionOwner.pendingMerge on the next line triggers anyway, so removing it is behaviour-neutral. ActionOwner.LOCK itself stays, since other code may still use it, and I should check that before touching it. No new test is needed. Existing merge tests should still pass unchanged.